The row layouts in the shop item composables store the result of the measure-policy factory in a local typed as `RowPolicy`. Other composables across the app (payment points, retire alert and report, user status, shop product content) do the same with `RowPolicy` and `BoxPolicy`. These locals should be declared with the general `MeasurePolicy` type so every call site agrees on one type and keeps compiling whatever concrete policy the factory returns.

Today both row setups in ShopItemComposablesKt call `MeasurePolicies.measurePolicy(...)` with an arrangement (`Arrangements.start` in one place, `Arrangements.center` in the other), `centerVertically`, the composer and 54. The result goes into a local declared as `RowPolicy`. Nothing past that point relies on anything row-specific. The local is only handed on as the layout's measure policy. So the narrow type holds the code to one concrete factory result for no gain, and it can break if the factory starts returning the general `MeasurePolicy` interface. I plan to widen the declared type to `MeasurePolicy` and leave the call, its arguments and the rest of the layout code as they are.

One alternative is to cast the result down to `RowPolicy`. A cast only hides the mismatch, so I am not doing that. The same retyping has to happen everywhere this pattern appears: the `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy` sites in the payment point code, the retire alert and report rows, the sale box in ShopProductItemContent, and the user status box. I still need to check any remaining files. The behaviour should stay the same, so a test only needs the shop item rows to render with the same start and centre alignment as before.